Click binding in the data-binding classes is inconsistent. ViewClickUtils is imported from several different packages (common.ui, framework.ui, base.common, lib.common), and its helper goes by setClickListener, bindClick or bindOnClick depending on the file. Every binding class should use one shared helper under one name, so click wiring stays predictable and easy to maintain.

In this binding class, the create-room fragment's back area and create-room button get their click wrappers only on a full invalidate, when dirty flag 0x2 is set. The wrappers are mCallback2 and mCallback3, which route into the shared onClick. That logic is fine. The trouble is the helper it depends on: it is imported from common.ui.binding.adapter and called as setClickListener. Other bindings get a same-named class from other packages with other method names. With so many variants, it is unclear which implementation runs and whether they behave the same.

I will point the import at common.view.binding.adapter.ViewClickUtils and call setOnClick, the same as the sibling bindings. I will not add compatibility aliases, because that would keep the fragmentation. The 0x2 gating and the callback objects stay as they are. The unified setOnClick probably needs to match the old helpers' behaviour, such as any click debouncing, so I still need to check that. Any remaining files that use the old packages need the same update. A test should confirm that clicking each view after a full bind reaches the listener.